The migrated tax lot written on CG.FC.MIGRATE.INPUT.AUTHORISE gets the bare id "TL", because unique-time allocation yields nothing under test. Every bought lot therefore shares one id. Each lot should get "TL" plus a distinct unique time, and the test should expect that.

Today the authorise test asserts that the CgEnhlifoTaxLotId of record E1 in F.CG.TXN.BASE.ENHLIFO is exactly "TL". That only passes because the unique-time call behind it returns an empty value. With that value empty, two lots would collide on the same key, and the assertion pins that flaw in place. Unique-time allocation now probably comes from a counter held in F.LOCKING under ALLOCATE.UNIQUE.TIME, which yields seconds plus a three-digit fraction. The id then becomes "TL" followed by thirteen digits, likely with the dot dropped.

I can't know the exact digits without seeding the counter. So I match the pattern TL\d{13} and pass the record to the failure message. The rest of the check stays as it is: the tax lot is on the bought lot only, the "10]-5" nominal, the "1_OP" inputter and the SC.BUILD.CG.TXN.LIFO service start. Other tests built on this call, such as log keys, SFQ keys, event ids and run numbers, probably need the same loosening.